DashboardViewModel exposes the savings goal repository under a different name than the constructor parameter it is built from. Every other repository uses one name throughout, so this is confusing. The repository should be reachable from extension functions under the same name as its constructor parameter.

Right now the constructor takes a plain `goalRepository` parameter, and the class body copies it into `internal val savingsGoalRepository`. So one repository goes by two names. Its siblings `monthRepository`, `expenseRepository` and `incomeRepository` are declared directly as `internal val` in the constructor. The extension `syncSavingsGoals` reaches the repository through the alias. I could rename the constructor parameter to `savingsGoalRepository` instead. That would probably touch every place that builds the view model with named arguments. Promoting `goalRepository` to `internal val` and dropping the alias matches the existing pattern and leaves the constructor signature as it is.

Other code then has to move with it. `syncSavingsGoals` switches to `goalRepository.syncWithServer(currentUserId)`. Any other extensions or tests that still read `savingsGoalRepository` need to be found and updated, and the compiler will flag them. Behaviour stays the same, so `syncSavingsGoals` should still pass the repository's `Result` through unchanged.